In the deposit verification screen, saving and exporting each create a fresh Volley request queue on every tap, which wastes resources and should be shared instead. The Excel export has two more problems. When writing the file fails, nothing tells the user: the error is only printed to the log. When opening the file, the intent declares the old .xls type, which probably does not match the downloaded spreadsheet. And if no installed app can open it, the fragment crashes. Users should see a short Spanish message in both failure cases instead of silence or a crash.

Today both guardarVerificacionDeposito and obtenerExcel assign requestQueue = Volley.newRequestQueue(getActivity()) on every call. Each new queue starts its own dispatcher threads and cache, and nothing seems to stop the old ones, so repeated saves and exports pile them up. The comment above the save path even calls this out as intended ("Each save or export builds its own request queue"). I want one queue per fragment. The lightest way is to create it lazily, only when requestQueue is null, in both methods, and to rewrite that comment to match. Moving creation into onCreate or onAttach is another option, but a null check keeps the change local to where the queue is used and avoids relying on lifecycle ordering. The comment also says the progress dialog is dismissed in both listeners; I'm not changing that behaviour, so that part of the comment stays.

In the success listener of obtenerExcel, the FileNotFoundException and IOException catches only call printStackTrace. The user gets no sign the export failed. I'll add a long Toast, "No se ha podido guardar el fichero Excel", in both catches. getActivity() can be null if the fragment detached while the request was in flight. That risk already exists for the progress dialog calls elsewhere, so I note it but don't widen the scope.

In the method that builds the ACTION_VIEW intent, the MIME type is "application/vnd.ms-excel", the legacy .xls type. The export is probably .xlsx, and the type decides which apps are offered to open it, so I'll switch it to the spreadsheetml.sheet type. I should check where the file name and extension are set so they agree with that type. Also, startActivity throws ActivityNotFoundException when no app handles the intent. I'll wrap it and show "No hay ninguna aplicación para abrir el documento" instead of crashing, and that needs the ActivityNotFoundException import.

To test this, trigger save and export several times and confirm the same requestQueue instance is reused. On a device with no spreadsheet viewer, opening the export should show the toast and not crash. Forcing a write failure should show the save-failure toast. On a device with a viewer, the file should open with the new MIME type.